Two filter panels on the thematic monitor screen misbehave. The older rule panel works out its default first-level rule from the full, unfiltered rule list. It then reports that default to its listener, but the row it marks as confirmed can be a different one. So when it is closed, a different rule than the one it announced can come back. It can also fail when the shown list is empty or has only one entry. The newer select panel cannot be used without a listener: it fails when loading, and its second level never opens. Both panels should behave consistently, and tests should cover them.

In ThematicMonitorRuleFilterPop, the default is chosen from resultBeanList.get(0). When getSaveData() is 0 and that entry is named "全部数据", it falls back to resultBeanList.get(1). The adapter, though, is fed mFirstLevelData, which is a filtered subset. The existing comment admits the default's index may not match the row in mAdapter_1. mConfirmCheck1 is never set here, so the confirmed row and the reported default drift apart. That probably shows up when the panel is dismissed and reports its confirmed choice. There are crash paths too: get(1) with a single entry, and get(0) on an empty list. I will pick the default from mFirstLevelData and set mConfirmCheck1 to 0 or 1 to match. I will push that index into mAdapter_1.setCheck, and skip to the second entry only when size() > 1. When the shown list is empty I will report loadNetNoData(true) and return.

I considered mapping the unfiltered index onto the filtered one. But the shown list is what the user sees, and anything else keeps the mismatch around. The rule is simple: the default is a row that is actually displayed.

In ThematicMonitorSelectPopWindow, both loading paths call mListener.loadNetNoData(false) unconditionally. That fails when the window is built without a listener, so I will guard both calls. show(2) currently returns early when mSecondData is empty. Without a listener, nothing probably fills the second level from a first-level pick, so the panel never opens. Guarding on mFirstData instead lets the second level open whenever there is a first level to follow. I still need to check how the second-level rows are derived in that case.

For the tests, one builds the select window with no listener. It calls initNet, waits for getCheckFilter, opens level 2, and asserts the visible rows "文化旅游" and "极端天气". The other uses the "wangfang_qx" account, where the filtered and unfiltered lists presumably differ. It records every first-level name the rule panel reports, then calls reload and dismiss. It expects "区域发展" twice: once as the loaded default and once on close. That pins down that the confirmed row equals the reported default.